Logging in the app goes through several differently named helpers. The login screen and some other fragments use LogUtil, the news detail and battery info screens use LogUtils, and the response parser uses DebugLog. These are in the same utils package and do the same job. Anyone adding a log line has to guess which one to use, and future changes to logging would have to touch several places. We want every screen and bean in the app to log through one shared helper, with the same messages and the same debug and warn levels as today.

Right now the login fragment imports com.evnotec.library.utils.LogUtil and calls LogUtil.debug in several places. These are the btn_login click, the third-party login listener's onComplete and onError, and the onCancelled callbacks of its two network requests. It calls LogUtil.warn in onEvent when a BLE disconnect or BLE fail event arrives while the fragment is visible. LightFragment, LanguageFragment and InfomationFragment follow the same pattern with LogUtil. NewsDetailFragment and BatteryInfoFragment use LogUtils instead. Result.checkResponse uses DebugLog. So there is no actual behavioural problem, only three names for one job, which is the need I am addressing.

My plan is to route all of these calls through a single EvnotecLog helper in the same com.evnotec.library.utils package, exposing debug and warn with a String argument. Every call site stays a one-for-one rename. I prefer that to keeping the old classes as thin aliases that forward to a shared implementation. Aliases would keep the naming confusion alive and let new code keep picking any of the three names. Picking one of the existing names and migrating the others to it would also work. But a project-specific name makes it clear which helper is the canonical one.

The edge cases are small. Message text must stay exactly as it is, for example "login", "onLogin", "onError", "onCancelled", "BLE Disconnected" and "BLE Fail", so anyone filtering logs sees no difference. The surrounding logic must not move. In onEvent that means app.setIsConnected(false) and eventBus.removeStickyEvent still run only under the same visibility conditions. I will leave the com.blankj.utilcode.util.g.a call in onError alone. Its name is unclear, and changing it is outside this task.

Beyond the files I am editing, I still need to search the whole project for any remaining imports of LogUtil, LogUtils or DebugLog. If the old classes are retired, any reference I miss will break the build. I also need to confirm the helper offers every level the callers use, because some may call error or info as well as debug and warn. For verification, a clean build plus a search that finds no old names is the main check. A small test should confirm that debug and warn accept ordinary strings without throwing. The BLE event handlers should still clear the sticky event and mark the app disconnected.